The app's dependency graph still hands out the design system as a `DesignSystemConfig`, built through a config-specific factory. The design system now works with `ColorPalette`, which `RiderAppModule.provideDesignSystem` supplies, so the graph should serve that palette from the module. Otherwise screens and components can be handed a different palette than the app's light and dark colours. Several providers in the same component also get the application context or `Application` through calls with unclear names like `e.a` and `d.a`. These should use the standard named context providers so the graph is readable and clearly correct.

Right now the private `designSystemConfig()` in the app component returns a `DesignSystemConfig`. It gets that from `RiderAppModule_ProvideDesignSystemConfigFactory.provideDesignSystemConfig`, passing `appModule` and a context from `dagger.hilt.android.internal.modules.e.a(applicationContextModule)`. The design system now reads `ColorPalette`, and `DesignSystemFactory.provideDesignSystem(module, context)` wraps `module.provideDesignSystem(context)` and returns one. The graph's method has to return that type and call that factory. I keep the method name `designSystemConfig` so its callers inside the component don't all need renaming. I also keep it uncached, as its comment says, so each call asks the module again with the current context. `DesignSystemFactory` is being made abstract elsewhere. That is fine here because the component only calls its static `provideDesignSystem`.

The other part is the context arguments. `headersInterceptor()`, `paymentsConfigUseCase()` and the design system provider all pass `e.a(...)`, and `monitoringService()` passes `d.a(...)`. Those names are unclear. I could alias them, but calling `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly says what each argument is. The risk is swapping them. Judging by where each is used, `e.a` probably yields the `Context` and `d.a` the `Application`, because `provideMonitoringService` takes the application-level object. I still need to confirm that against the module signatures before I rely on it. The `import` also moves from `DesignSystemConfig` to `ColorPalette`.

Around this, `ColorPalette` gains many role names that screens read, such as `borderColor`, `accent` and `scrim`. Each is tied to a palette entry, so it follows `copyFrom` like the entry itself. `DesignDimensions` gets `Dp` overloads. Other callers of the old config type probably also need a look so nothing still expects `DesignSystemConfig`.

A test should pin down behaviour, not just compilation. After `DesignSystemModule.initialize(DesignSystemProvider())`, the colours from `getColors` should match the app's palettes. By day, `primary()` is `ViaColors.darkRed`, `pressedBackground()` is `ViaColors.red` and `border` is `ViaColors.navy`. Under the night qualifier, `pressedBackground()` is navy and `border` is red. That covers both that the app's configuration reaches the components and that light and dark are not mixed up.